The daily-read status listeners for the feeding screens all extend a standalone base class, DailyReadsLoaderBase, and implement onDailyReadsLoaded. The listener contract should sit with the daily-read status loader, under one consistently named callback, so every consumer follows the same entry point and stays easy to find.

Right now FeedingStateAdapter, like TrackerDataListener, FeedingSummaryObserverLoader and FeedingSummaryLoader, extends DailyReadsLoaderBase and overrides onDailyReadsLoaded(DailyReadStatus). In this class the override reads host.adapter and does nothing when there is no adapter. It refreshes only when the status reference differs, so the same instance delivered again does nothing. I plan to make the base the nested DailyReadStatusLoader.Helper and rename the callback to onDailyReadStatus, so the helper lives beside the loader it serves. I'd rather move every subclass over together than keep the old base class as an alias, because two bases would let the callback names drift apart.

The constructor and the body of the callback stay as they are. Only the superclass and the method name change. Helper probably needs to keep the same constructor shape of context, host and LoaderManager2, and that still needs a check. I also have to look for any remaining callers of onDailyReadsLoaded and any remaining uses of DailyReadsLoaderBase. Tests should confirm that a new status instance refreshes the adapter, the same instance does not, and a null adapter drops the update.